The shared runner for resource checks takes check ids only as an array of strings and parses each one itself. Callers that already hold numeric ids, such as the operation service, first have to turn them into strings just so the runner can parse them back. The runner should accept numeric ids directly, and its group-check loop should be easier to follow.

Today `execChecks` takes a `String[]` and calls `Long.valueOf(id.trim())` on each entry before `loadSingle`. `ResourceCheckOpService` holds `all` as numbers and maps them through `String::valueOf` into an array only so they can be parsed again. The job task is the only caller whose ids really are text: a comma-joined string that it splits. Parsing belongs at that text boundary. I'll make the parameter a `Collection<Long>` so a `Set` or `List` can be passed straight in. `ResourceCheckOpService` then passes `all` as it is, provided its element type is `Long`, which I still need to confirm. `ExecResourceCheckTask` builds a `List<Long>` from the split string and keeps the empty-string guard, so an empty `ids` still runs nothing. Once the runner stops calling `trim()`, any whitespace around a comma would make `Long.valueOf` throw in the task. The task does not trim today, so I should check how that string is built.

I'll also tidy the grouping loop. It currently iterates over a fresh empty `ArrayList` whenever a check is not a group. An early `continue` for non-groups gives the same behaviour and is clearer. A test should pin down three things: passing a set of numeric ids loads and runs those checks, ids that load nothing are skipped, and group membership via `groupcheckentry` still maps each item to the first group that claims it.